If the process dies while a category from the exit screen is open, the category browser (template_activity) comes back without the home list. It should still show its footer, and typing in its toolbar search should work without crashing or finishing the activity.

When the app is killed in the background, Android can recreate template_activity directly. It is started from its intent extras ("categoryposition1", "seeall" set to false, "actvity" set to true), but whatever shared home list it normally reads from is probably empty at that point. The footer visibility and the search filtering probably depend on that list, so a fresh start can hide the footer or throw once the SearchView query changes. Before writing the test I need to check how the activity reads the category data, and whether the fix belongs in its creation path or in the query listener.

The test should reproduce the situation exactly. It builds the activity with Robolectric using only those extras and never creates the home screen first. It should check that R.id.footer is VISIBLE. It should then take the SearchView from the searchItem in the toolbar menu, set the query "tr" without submitting, and confirm the activity is not finishing.